The storage usage bar animates through two listeners called OfflineProgressAnimationListenerC and OfflineProgressAnimationListenerD. The suffixes say nothing about which bar each one drives. The listeners should have names that say which progress value they animate, so the code can be read and maintained without guessing.

In StorageUsageUpdater, two ValueAnimators run side by side. progAnim goes from the bar's current progress to endOffline + other. secondProgAnim goes from the current secondary progress to other. Each animator gets a listener built around progressBar, and the letter suffixes C and D hide the fact that one listener writes the primary progress and the other writes the secondary. The plan is to rename the listener classes to OfflineProgressAnimationListener and OfflineSecondaryProgressAnimationListener and to update the construction sites here.

The listener classes probably live in their own files, so those declarations need the same rename. I also have to search the project for any other reference to the C and D names before removing them. The animators, their ranges and the AccelerateDecelerateInterpolator setup stay as they are, so this is a pure rename. A test should confirm that after the animation, the primary progress equals endOffline + other and the secondary progress equals other, which catches any mix-up between the two listeners.